When a saved bulk configuration has an element with no content, reading the print settings fails. This happens with an empty printer selection or tray, or with an extra print option whose value is blank. An empty extra option silently drops that option and every option after it. An empty named setting throws out of getPrintProperties and out of getFirstValueByTagName. Empty values should read back as empty strings, and the remaining options should survive.

Both readers assume an element has a child text node. In getPrintProperties, the loop over extra options calls getFirstChild().getNodeValue() directly. An option written with an empty value has no child, so that call throws NullPointerException, and the surrounding catch abandons the rest of the loop. That is why one blank option takes all later options with it. The named settings go through getProperty and then getFirstValueByTagName, which also dereferences getFirstChild unchecked. There the NullPointerException is not a NullArgumentException, so it escapes getPrintProperties entirely. I'll guard both spots so that a missing first child gives "".

I could widen the catch, but that would still lose the option's value and hide the real case. An absent tag already yields "" from getFirstValueByTagName, so "" for an empty element matches. I'm leaving the case of a first child that is an element alone; it still returns null. I'll also update the comments that describe the throwing behaviour.

A test should write a document with an empty printer selection, an empty tray, an empty extra option x and a non-empty option y. After parsing it back, x, the selection and the tray should all be "" and y should still be "1". A round trip with normal values should keep passing.